The tap/press handling in CoroutineBridge decides whether the scoped block suspended by comparing its result with a suspension marker from the project's own SuspendState type. That marker is probably not the object real Kotlin coroutines return when they suspend, so the check is unreliable. The bridge should detect suspension using the standard Kotlin coroutine marker.

Right now CoroutineBridge runs the TapPressBlock through Coroutines.scoped and compares the result by reference against SuspendState.COROUTINE_SUSPENDED. If the result is not that marker, it swaps in Done.VALUE. The comment says the result is the suspension marker when the block suspended. A reference comparison only works if both sides are the same singleton, and the Kotlin runtime's suspending functions probably hand back their own COROUTINE_SUSPENDED object. If that holds, a genuinely suspended call would never match and would be reported as Done, which is wrong.

I want to get the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and store it as a plain Object. I'm not going to remap results to the SuspendState constant, because the real marker is what comes back from the runtime. The intrinsics.SuspendState import goes away here. Other users of SuspendState need a look, and that type may be removable. A test should pin down both outcomes: a block that suspends returns the runtime marker unchanged, and one that completes yields Done.VALUE.